The scene/smart/timer API layer has method and parameter names that misdescribe what the calls do. renameScene actually deletes a scene, updateSmart and updateTimer create new items, and login only fetches the signed-in account's info. Timer and smart IDs are named sceneId, the icon lookup calls its first argument houseId, and paging arguments are labelled page/pageSize in some layers and size/page in others. The interface uses str, str2 and similar names. Each method should say what it does and what each argument means, with the same name at every layer, so nobody calls a delete thinking it is a rename.

Today SceneApi is a thin forwarder. Every method picks requestWithLoading or requestWithoutLoading and hands getApi()'s call to it. The bodies are fine. The names are the problem. renameScene forwards to getApi().deleteScene, so a caller who trusts the name would delete a scene. updateSmart goes to addSmartPage and updateTimer goes to setTimerInfo, so both create rather than update. saveScene, saveSmart and saveTimer go to the update/modify endpoints. login just calls getUserInfo. getHomeDevices is really a gateway query: it passes a fixed 1 into one of the getDevicePage filter slots, which is probably the gateway filter and which I'd confirm. getHouseList calls getHomeList with false.

The parameter names are just as misleading. getTimerDetail, executeTimer, deleteTimer and saveTimer all call their ID sceneId. So do getSmartDetail, executeSmart, deleteSmart and saveSmart. getDeviceIcons names its first argument houseId, but the repository already treats it as a type. getSceneScenes takes "type" and "timerId" where the downstream getScenePage wants a floor and a room. The interface SceneSmartTimerApi uses str, str2, i, i2 and z throughout. AutomationRepository even documents that its names differ from the delegate's. Names drift at every hop, so nobody can tell what a given string or int really is.

My plan is a pure rename, with no change to any method body. I'll use a create/modify/delete/get vocabulary. That gives createScene, createSmart and createTimer for the add endpoints, and modifyScene, modifySmart and modifyTimer for the update endpoints. deleteScene replaces renameScene. getLoginInfo replaces login, and its comment will name GET /accounts/info. getGateways, getHouseStructure, getSceneList, getScenePage, getSmartPage, getTimerPage and getIcons cover the rest. IDs become sceneId, smartId or timerId to match the endpoint. I considered a smaller pass that only renames renameScene, but the repository and view model already use names like createScene and modifyScene. Aligning every layer on one name per operation lets the repository become a true same-name pass-through, which is simpler to check than a table of mappings.

Paging needs care. The downstream getSmartPage, getTimerList and getDevicePage calls receive their ints in the same positional order as before. Only the labels change to pageSize then pageNumber, which is the order AutomationRepository already uses for timers. The old view model labelled the same positions page then size, so existing callers may be passing values in the order the old names suggested. Renaming changes no behaviour, but I still need to look at each call site of getTimerPage, getIcons, getSmartPage and getScenePage to confirm which value goes first. The isShowLoading branches in the three modify methods stay as they are. The class comment will say "modify methods" instead of "save methods".

The interface must change in step, with real parameter names and updated cross-references in its comments. AutomationRepository and AutomationViewModel need their forwarding methods renamed. That includes replacing key2 with the specific ID name, and the repository's class comment needs updating. Other implementers or callers of SceneSmartTimerApi will probably need the same renames. The compiler will catch every missed method rename through @Override and the interface. A swapped pair of String or int arguments would still compile, though, so I'll reread the call sites by hand.

A test should check, through a fake getApi(), that each renamed method still hits the same endpoint with the same loading mode. deleteScene must reach deleteScene. The create methods must reach addSmartPage, setTimerInfo and addSceneInfo. getGateways must still pass 1 in the same slot. The paging methods must forward pageSize and pageNumber in unchanged positions. The modify methods must honour isShowLoading both ways.